The exercises screen opens database cursors to fill its list, for biceps, triceps and a single exercise looked up when an item is handled, and never closes them. These leaked cursors hold database resources and can trigger warnings or failures over time. Each one should be released once its rows have been read.

The population routine pulls a cursor from myDBAdapter for each muscle group, such as getAllBicepsRows and getAllTricepsRows. It walks it with moveToNext while building list items, then moves on to the next group without closing it. Separately, in the item handler, an exercise cursor is queried and the image path is read from column 7, and it is left open too. Nothing else in this file releases these cursors, so each list build or item action leaks one. I will close biceps and triceps right after their loops, guarded by a null check in case the adapter can return null. I will close the exercise cursor as soon as the path string has been copied out. That is safe because the later comparison against getImagePath uses only the local path, not the cursor.

The forearms block and any other groups further down probably have the same leak and still need a look. I am keeping this change to these three cursors. A try/finally would be more robust against exceptions thrown while reading rows, but a plain close after reading matches the straight-line style here. A test should check that, after the list is populated and an item is acted on, these cursors report isClosed.